The live push activity's event handler matches several Tencent push events by raw integers (1001, 1002, 1003) and reads the event description with the literal key "EVT_DESCRIPTION". This makes it hard to tell which event each branch handles, and it breaks quietly if the SDK's keys ever change. I want these cases to use the SDK's named constants. Behaviour must stay exactly the same.

In onPushEvent, the switch compares the event code against bare numbers. 1001 sets the status to "连接服务器成功". 1002 sets "直播中" and calls postStatus(). 1003 sets "打开摄像头成功". After the switch, every event is logged together with param.getString("EVT_DESCRIPTION"), and negative events log that description a second time. The numbers match what TXLiveConstants defines as PUSH_EVT_CONNECT_SUCC, PUSH_EVT_PUSH_BEGIN and PUSH_EVT_OPEN_CAMERA_SUCC. The key string matches TXLiveConstants.EVT_DESCRIPTION. So I import TXLiveConstants, replace those three case labels and both getString keys, and change nothing else. Sibling activities are getting the same treatment, with Build.VERSION_CODES and SCROLL_STATE_IDLE, so this fits the same cleanup.

SDK constants are compile-time int and String constants, so they are legal as switch case labels and getString keys, and the compiled comparisons stay the same. I'm leaving the other literal cases (-1301, 1101 and the rest) alone for now. I'd have to check each one against the constants list before mapping it, and a wrong mapping would silently change behaviour. A test should feed events 1001, 1002 and 1003 with an EVT_DESCRIPTION bundle. It should assert the same status texts, that postStatus() fires only on push begin, and that the logged message still comes through.